The flash sale screen has no data source. The repository can't load the day's sale slots, and it can't turn a slot reminder on or off. The existing spike-open call only ever fails with "not available".

The flash sale page needs two things from the repository. The first is today's slots, together with the signed-in user's reminders so each tab can show the right state. The second is a way to switch a reminder for a slot that hasn't started yet. Without these, users can't see upcoming sales or ask to be reminded before a sale starts.

Right now the only flash-sale-related entry in UserRepository is getSpikeOpen, and it immediately calls callBack.fail(0, NOT_AVAILABLE). Nothing reaches the new flashsale/times and flashsale/remind endpoints that the Constants.Http entries now point to. The new FlashSalePresenter calls getFlashSaleTimes and changeFlashSaleRemind on a concrete UserRepository, and it expects plain success/failure callbacks carrying the slot list and reminder list.

I'll build both calls on the repository's existing request helper, params builder and Reply, the same way the other endpoints do, passing userId and token from user(). The times response keeps the slots under data.times and the reminders under data.reminds. I deserialize each one with Convert.fromJson and a TypeToken for List<Time> and List<RemindInfo>. That means the Serializable models can go straight into the FlashCouponFragment arguments.

For the remind call, I send targettime and remind as strings. On success I hand back the same RemindInfo the caller passed in. The fragment has already flipped its button optimistically, and the presenter only needs the remind state to pick its message. I'm defining the callback interfaces as public nested types here rather than adding methods to UserDataSource. Adding them there would probably force every other implementation to stub them out, and only this repository serves the feature.

On edge cases: when the user isn't signed in, the token and user_id values will probably be empty. The times call should still return slots, and the reminders should just come back empty. The presenter already blocks reminder changes for signed-out users. targettime is in seconds throughout, and the fragment multiplies it by 1000 before comparing it with the clock.

Tests should pin down four things: the parameters sent to each endpoint, that both lists are parsed from data, that a failure message is passed through unchanged, and that success on the remind call returns the caller's RemindInfo.